When a stream starts playing right away once prepared, trackers bound through MediaPlayerManager never get a "playing" event. Today they only get one when playback resumes after a pause. The result is that heartbeat-style analytics such as QoS stay silent until the user pauses and resumes. The first playback after preparation should be reported as playing, the same way a resume is.

The class maps tracking events onto existing listener callbacks. The doc currently says onPosition means "playback started (startup time)" and onSeeking means "resumed". In the prepared path, the code calls mBinderListener.onPosition with the elapsed time since mOpenTime and then starts progress. Nothing tells the tracker that playback is actually running. A tracker that waits for the "playing" signal before it beats therefore never begins when autoplay follows prepare. The new integration test expects heartbeats soon after START, without any pause first.

My fix is to emit onSeeking(false) right after onPosition in that prepared path, but only when player.isPlaying() is true. If playback is held in a prepared-but-not-started state, a real start later still has to signal playing, and I probably need to check where that happens. I will also reword the doc: onPosition becomes "prepared (startup time)" and onSeeking becomes "playing (after prepared or paused)". The test should show heartbeats arriving during the initial play, stopping while paused, and resuming after resumeMedia.